Analytics events are sent through the static `codec.AnalyticsSink.track` call, which has no clear home among the app's analytics code. I want every screen and handler, including the "update later" choice in the Wi‑Fi mesh config supplier, to dispatch events through the app's analytics dispatcher. That gives one consistent entry point for tracking.

Today the default branch of `WifiMeshConfigDefaultSupplier` calls `AnalyticsSink.track(TouchUpdateLaterEvent.INSTANCE)` and then returns `unit`. It is the only branch with a side effect. The other branch wraps `Boolean.FALSE` through `NoOpSheetPresenter` and tracks nothing. Many other call sites do the same thing through `AnalyticsSink`: the login click, plan renew and unsubscribe, scenario failures, BLE home dismissal, account deletion and installation continue. So this is a project-wide rerouting and not a local fix.

I will swap the import for `app.analytics.AnalyticsDispatcher` and call `AnalyticsDispatcher.INSTANCE.onResult` with the same event object. I keep the call in the same spot so the order of side effects and the return value stay as they are. I am not adding a wrapper around the old sink, because one direct entry point is the goal. After that I still need to check whether `AnalyticsSink` has any callers left. A test should check that the default branch dispatches exactly one `TouchUpdateLaterEvent` and returns `unit`, and that the other branch dispatches nothing.